Several accessors in HelperMethods assign a value to a throwaway local variable and then return that variable on the next line. Static analysis flags this as "local variable is redundant", and it adds noise. The methods should return their results directly, with behaviour unchanged: same preference file, same keys, and same null defaults.

Right now isNetworkAvailable computes a boolean into isConnected and returns it. getUsername, getWebToken and getUserphone each declare a String, fill it from the "LOGIN" SharedPreferences with getString and a null default, and then return it. None of these locals is used for anything else, so each one is pure ceremony. I'll return the expressions directly. The short-circuit null check on activeNetwork stays exactly as it is, so a missing network still gives false without calling isConnected on a null reference. The keys "UserName", "ReqToken" and "UserPhone" stay the same, so callers get identical results, including null when a key is missing.

I considered going further, for example pulling the repeated getSharedPreferences("LOGIN", ...) call into a shared helper. I'm keeping this strictly to the redundant-local cleanup so the behaviour is easy to verify by eye. A similar pattern shows up in FixtureActivity and FixtureAdapter, where act_diff and curr_diff exist only to be subtracted, so I'll inline those as well. No new test is needed beyond existing coverage. If tests exist, they should confirm the getters still return null for absent keys.